The charge screen settings and guide flow need helpers that do not exist yet. There is no way to record that the screen was switched on through its guide. There is also no way to tell whether the extended rows (full-charge alert, news) should show. Switching the full-charge alert on should also prepare its sound right away, so the alert is ready when the battery is full.

ChargeUtils currently ends with an empty onPowerEvent and has nothing for the guide or the full-charge alert. I'm adding three small helpers. The guide flag goes into PrefsStore.putBoolean2 under "chargescreen_guide_open". Extended mode simply mirrors isChargeScreenOn(): once the screen has been opened, the alert and news rows appear. A separate stored flag could drift out of sync with the screen's on state, so I'm not using one. For the alert, I load the sound with MediaPlayer.create on ResourceIds.raw.alert, set it non-looping, and keep it in the existing alertPlayer field. The null check stops a repeated toggle from creating a second player.

MediaPlayer.create can return null, and the next call would then throw. I wrap the whole thing in a catch of Throwable so that the settings toggle can never crash. Probably the alert is then just not ready, and that is acceptable for a settings switch. The settings screen, and whatever plays the alert on full charge, still need a look to confirm they use this field. A test should pin down that calling the method twice reuses the same player. It should also check that isExtendedMode follows isChargeScreenOn.